The class holding the party's coins and carried items is called Clock. The name says nothing about what the class does, which makes item, shop, save and battle code hard to follow. Chests are typed as Effect, skill reach as Condition, and both names are just as misleading. Each of these should go by a name that says what it is, with behaviour unchanged and the tests still passing.

Every caller that deals with the inventory goes through Clock. The battle command menu hides the item choice when Clock.listItems(3) is empty. Skill.consume removes an item through Clock.itemFor and Clock.instance.removeItem. The save slot writes Clock.coins and Clock.instance.items. A reader meeting "Clock" in those places would look for timing logic. The clearer fix is to rename the class to what it is, the bag, rather than add comments or wrap it in a helper with a better name. The same goes for Effect, which the save code treats as a chest with unopened and content, and for Condition, which a skill uses as its reach. I'm renaming those in the same pass to Prop and Area.

This is a pure rename. The static fields and methods keep their signatures, and every reference has to move with it. That includes the production menus, the save and load paths and the Item doc comment. It also includes the tests: BattleTest, ItemShopTest, LevelUpTest and EndingTest. No test should need new assertions. The existing checks on herb counts after opening a chest, using an item, buying, selling and exchanging, plus the empty bag on a new game, should pass unchanged through Bag. Other references in files I haven't opened still need a search.